Gift animations in the chat room are still played through the old in-house video player callback interface. They should run on the Tencent animplayer library instead. Its listener has different callback names and uses a different config type, so the gift queue's listener has to follow that contract. Otherwise the queue stops getting stop, config and frame events and gifts no longer play or advance.

VideoPlayerListener currently implements player.VideoPlayerCallback. onVideoStopped posts a DelayedSwipeRefresh with code 1 to the gift queue's handler, which only clears the animating state. onConfigReady always returns true. onFrame does nothing. The stop callback is marshalled onto the GiftAnimQueue handler, so the queue state it touches stays on that thread. The player backing gift animations is moving to com.tencent.qgame.animplayer. Its IAnimListener reports the same kinds of events under other names and passes AnimConfig where the old code used video.VideoInfo.

I keep the behaviour as it is and only move to the new contract. onVideoStopped becomes onVideoDestroy and still posts the same runnable with the same code. onConfigReady becomes onVideoConfigReady(AnimConfig) and still accepts every config. onFrame becomes onVideoRender(int, AnimConfig) and stays empty. Rewriting the queue logic is out of scope. The methods further down the file, such as the completion and failure paths, probably need the same check against IAnimListener. The view that registers this listener also needs a look. A test should confirm that destroy posts code 1 to the handler, that the config is always accepted, and that completion and failure still advance to the next gift.